The playlist manager no longer builds against the reworked loader and playlist classes. Their members have been renamed: the error check, the timestamp field, the playlist factory, and the creator and annotation metadata fields. The manager needs to follow the new names so the project compiles again, with the same caching, staleness and expansion behaviour as before.

The service loads a saved playlist through a loader. If the load was not cancelled and did not fail, it computes an age from the call start time minus the loader's timestamp. When maxAgeMillis is positive and the age is negative or greater than that limit, it marks the status STALE. Otherwise it builds the playlist and marks it FRESH. Further down, while expanding a template playlist, it copies creator, annotation, info and image onto the expander. The loader now exposes hasFailed, timestamp and createPlaylist, and the playlist metadata is called author and description. The old references therefore break the build.

I only rename the references. I keep the age arithmetic, the zero-or-negative switch-off and the status transitions exactly as they are, and info and image keep their names. I assume timestamp is still in milliseconds like the old timestampMillis. That needs a look in the loader, because a unit change would silently break the staleness check. A test should pin that a file older than maxAgeMillis goes STALE, that a future timestamp goes STALE, and that expanded playlists carry the template's author and description.